The data-binding layouts test checks activity_home by inflating it on its own against MainBinding. Home is now launched as the real HomeActivity through the splash flow. It should be exercised that way, not as a bare layout. The test's description should say where activity_home coverage now lives.

DataBindingLayoutsTest walks a LAYOUTS table of layout id and binding class pairs. It inflates each one and checks that it becomes its binding class with every bound view. The first entry pairs R.layout.activity_home with MainBinding. Home is now started for real: StartTest launches the app from the splash and lands on HomeActivity. It checks the navigation destination is R.id.home and that tiles like "Find a plan" and "Data only" show. That is fuller coverage than inflating the layout alone. Inflating activity_home detached from its activity probably adds little now, and it may not hold up if the layout relies on the activity's navigation host.

So I drop the activity_home row and leave the other rows as they are. I also extend the class Javadoc to name HomeActivity and StartTest. A reader looking for activity_home will then know it is covered, not forgotten. StartTest is what has to pin the home screen: the current destination and the visible tile texts. I still need to check that nothing else in this test counts rows or depends on MainBinding being listed.